Tests that need a weighing with an attached DocuRex PDF currently upload it only through the fixture helper that also creates and optionally closes the weighing. There is no way to attach a DocuRex to an existing weighing separately. The upload inline in PesajeFormActivityTest should also go away, so that all test files share one upload routine.

Today crearPesaxe in the shared test helpers creates a weighing through guardarPesaje. When docuRex is set, it calls api.subirPdf inline, building the multipart part from pdfPequeno() with the id as a request body. It then optionally closes the weighing and generates documents. Other tests probably want to attach a DocuRex after a weighing already exists, for example to exercise the form's upload-dependent behaviour. The form test currently carries its own MultipartBody, toRequestBody and RetrofitClient imports, apparently for that purpose.

I'll pull the upload out into an internal suspend function that takes the weighing id and uses RetrofitClient.instance directly. crearPesaxe will call it, so ordering stays the same: the upload happens before closing. The form test can then drop its okhttp imports. Because the function suspends, callers must use it inside runBlocking or another coroutine. A test should check that a weighing created with docuRex still has its PDF before it is closed.